The bundle-argument check in SettingOutdoorComparisonArgs goes through an unclear helper call, e1.a_2.B, whose name says nothing about what it does. Anyone reading how the device_share argument is detected has to dig elsewhere to understand it. The check should read clearly in terms of the app's own utilities, and behaviour must not change.

Right now, parsing SettingOutdoorComparisonArgs from a bundle calls e1.a_2.B with the bundle, the literal "bundle", the args class and the "device_share" key. The surrounding comment says this checks whether the key is present and falls back to null when it is absent. Inside the branch, the value is cast straight from the bundle, and a present key with a null value yields null. The problem is only the opaque call site. Related files are being cleaned up the same way: c.t_2 becomes OnBackPressedCallback, bm.m_2 becomes a typed Function1, and the gl helpers become kotlin.collections calls.

I'll point the call at app.common.StringUtils.hasArgument with the same four arguments, so the branch condition keeps its meaning. I still need to check that hasArgument exists there with a matching signature and the same semantics for a missing key. It is probably not a plain containsKey, because it also takes the class and the "bundle" label. Any other args classes that call e1.a_2.B should move over too. A test should confirm three cases: an absent device_share gives null, a present null value gives null, and a DeviceShare value round-trips.